In the youth class screen, the PDF courseware misbehaves. Someone who joins mid-class sees the first page instead of the page the class is on. After the PDF views are set up again, each page turn seems to be handled more than once. When the page, scaled to the view's width, would be taller than the view, the videos laid over the page are sized and placed wrongly. The loading spinner is also configured with an invalid repeat mode. The pager should open on the current class page, react once per page change, and lay out videos correctly for any view shape.

In `initPdfViews`, the listener is added, then `setCurrentItem(AppState.currentPdfPage, false)` is called, and `setAdapter(mPdfAdapter)` runs last. ViewPager probably ignores `setCurrentItem` while it has no adapter, and a fresh adapter probably starts at item 0. That would explain why late joiners land on the first page. I'll set the adapter before `setCurrentItem`, and leave `changePdfView(mCurMode)` after both. `mPdfAdapter` is already assigned by then, so the comment's requirement still holds. Each call to `initPdfViews` also adds a new anonymous listener without removing the old one, so callbacks pile up when the PDF is initialised more than once. I'll keep the last listener in a field, `mPagerListener`, and remove it before adding the new one.

The layout check in the method that calls `mVideoController.updateLayout` currently reads `height > 0 || width - (int) (pageRatio * width) > 200`. Whenever height is positive the first part is true, so the width-fit branch always runs. That branch sets `pageHeight` to `mPdfPageHeight * width / mPdfPageWidth`, which can be larger than the real height; `top` is clamped to 0, so the videos spill past the bottom. The intended test is whether the width-fitted page height fits, so I'll use `mPdfPageHeight * width / mPdfPageWidth <= height` and let the other branch handle pages that must fit by height. `pageRatio` is still computed above the check. Whether the other branch uses it still needs a look.

The loading animation passes `Animation.INFINITE` to `setRepeatMode`. That constant is meant as a repeat count, not a mode, so I'll use `Animation.RESTART`; the repeat count stays `INFINITE`.

Tests should cover three things. Joining at page N shows page N with a label of N+1. Calling `initPdfViews` twice gives one callback per page change. A tall page in a wide, short view, and a wide page in a tall view, each keep the videos inside the view.